Logging across the app goes through an unclear helper, B8.d_2, called with a tag string. That makes log calls hard to read and keeps the code tied to that helper. The wanted outcome is that every tagged log call uses Timber directly, with the same tags, levels and messages, so logs stay the same and the code is easier to follow.

In LiveDataBinding, when mode 0 or 1 receives a value, the code gets a logger from B8.d_2.a("TupleMediatorLiveData"). It logs a debug line, "switchMap(valueOne: %s, valueTwo: %s)", with the new string and the source LiveData's current value. It then sets a Pair on the TupleMediatorLiveData. Mode 0 puts the new value first; mode 1 puts it second. Many other classes make the same kind of call, and some error handlers call B8.d_2.c.e(e). I want all of these to call Timber directly. The other option is to keep B8.d_2 and have it forward to Timber, but that leaves an extra, unclear layer in every call site.

Here I only change how the logger is obtained, to Timber.tag with the same tag. The format string, the arguments and the setValue calls stay exactly as they are. The local variables are still declared as B8.a_2. I still need to check that what Timber.tag returns can be assigned to that type. If it can't, the declarations have to change too. The error handlers elsewhere move to Timber.Forest.e. A test should confirm that both modes still build the Pair in the right order and that the debug message and tag do not change.